The order check on the constructed-objects list never stops. Each card in the list starts a loop that re-checks the database every 50 ms, and the loop keeps running after the card is recycled, after the list is refreshed, and after the screen is closed. Every new bind of a card adds another loop on top of the old ones, and the cursors and database handles opened on each pass are never closed. The result is growing main-thread work and leaked resources. The check should run only for the item a card currently shows and only while the card is on screen. Each pass should release what it opens.

Right now onBindViewHolder creates a fresh Handler on every bind and posts a Runnable that re-posts itself with postDelayed(this, 50). Nothing ever removes it. A holder that is rebound keeps its old loop and gains a new one, and every loop keeps going after the card leaves the window or the activity is destroyed. Each pass calls openOrCreateDatabase and runs several queries into cursors such as cur0, cur_max_value, max_order_counter_cursor, cur_constructed_object, cur6_1 and cur1. None of those cursors are closed, and neither is constructed_object_map_order2. The click path has the same problem with its cursors and with constructed_object_map_order.

Instead of a separate Handler, I'll post the loop on holder.itemView. Callbacks posted to a View are held while it is detached and resume when it is attached again, so the loop pauses when the list is refreshed or the screen goes away and stops pinning it. To stop stacking loops, the holder keeps its current Runnable in a new poller field. On each bind I call removeCallbacks on the old poller before posting the new one, so only the item bound last is checked. I considered stopping the loop in onViewRecycled or onViewDetachedFromWindow. That would need adapter hooks and a way back to the runnable anyway, so keeping the reference on the holder and clearing it at bind is simpler. At the end of each pass I close every cursor and the database before re-posting. In the click path I close the four handles right after max_order is computed, because nothing later in that branch reads them again. That still needs a check.

Create_Connections_Activity has the same endless-Handler pattern. There it becomes a field that is cleared in onDestroy, and its cursor and database get closed too. A test should confirm two things: rebinding a holder leaves exactly one pending poller, and a detached card runs no passes. It should also check that repeated passes do not raise the count of open cursors or database handles.